The search result course adapter, along with several home and search list adapters, looks up its row views through R.ViewIds, which is not the usual generated resource id class. The lookups should go through the standard R.id identifiers so these adapters build against the project's normal generated resources and the rows still fill their image, tag, title, count, price, divider and gift-consult tip views.

SearchItemCourseAdapter.convert pulls image_view, tag_img, title_view, number_view, price_view, line and giftconsult_tip out of the BaseViewHolder with R.ViewIds.* constants. It is unclear what R.ViewIds is. Android generates view identifiers under R.id, and these lookups should resolve there, probably against the ids the layout declares. I am switching each lookup to the same name under R.id and leaving everything else in convert alone: the badge styling, the rounded image load with radius 11, and the rule that hides giftconsult_tip with View.GONE when getGift_psy() is 0 and shows it otherwise. I am not adding an alias or a wrapper class, because R.id is the standard path that the rest of the code should share.

The same rename is needed in SearchItemBookAdapter, HomeFourRecommendAdapter, HomeFiveRecommendAdapter, HomeTuiJianMoreAdapter and possibly other adapters. Some of them also import ImageLoader2 from util, which I am moving to app.util. Each id name still needs to be checked against its item layout, because a missing id fails the build and a wrong one returns a null view. A test should bind a row and check that every view resolves to a non-null view and that the tip's visibility follows gift_psy.